The SAC backend compares HTTP response codes against a bare 200 when deciding whether to cache a message for retry or delete it from the cache. The same kind of raw literal shows up elsewhere in the codebase. These magic numbers should give way to named, self-explanatory status values, so the send and retry logic reads clearly and matches the rest of the project.

Today SAC sends a message through execute and compares the result to the literal 200 in two places. In the first send path, any other code strips sent_ts and hands the message to cacheHelper.addMessage. In the retry loop, a result of 200 makes cacheHelper.deleteMessage drop the cached entry. The behavior is correct, but the bare number hides intent. The same cleanup is going on across the project: version checks and an HTTP_OK comparison elsewhere are moving to named constants.

The requests are Apache HttpPost objects, and org.apache.http is already imported, so I'll import org.apache.http.HttpStatus and use SC_OK rather than java.net's HttpURLConnection.HTTP_OK. That keeps the constant in the same library as the request. Both equal 200, so nothing changes at runtime. Both comparisons have to change together so the send and retry paths use the same check. Existing tests need no change. Any test should still pin down that only a 200 result deletes or skips caching, and that every other code, including non-2xx codes, still caches the message with sent_ts removed.